The app bar on several screens offers the wrong number of ways back. Some show a back chevron next to a close icon or action that already leads back, and some show a start arrow where none belongs. Each screen's bar should show exactly one way back. On the brush's details screen that is the back text, and tapping it should return to the bottom-navigation tabs. Screens whose close icon or action is the way back should not also show the chevron. Two competing back controls confuse users, and a visible but dead one is worse.

The brush details test opens the paired brush's details through `DeviceResetTest.openPairedBrushDetails` and goes straight to the data binding. It checks the five modes, the toggle written to the brush, and the green ring colour shown as chosen and alone. It says nothing about the bar, so a details screen showing both `leftIcon` and `backText`, or a back that goes nowhere, passes unnoticed. The same gap is probably in the other screens' tests: charger details, privacy settings, account, and the charger's Wi-Fi list. The shared app bar likely shows its start arrow regardless of whether the screen already has a close icon or action. That is what needs fixing in the bar component and the layouts that configure it, which I still need to look at.

For this test, I keep the `Fragment` that `openPairedBrushDetails` returns instead of unwrapping its view at once. I also capture its `getParentFragmentManager()` before tapping. Once the back navigates, the details fragment may be detached, and asking it for its parent manager afterwards could fail. Reading `getPrimaryNavigationFragment()` from that captured manager tells me where navigation ended. I expect `BottomNavigationFragment`, compared by simple class name as the charger test does through `host.getChildFragmentManager()`.

I use `Finger.tap` on `backText` rather than `performClick`. A real touch only lands if the view is shown and actually under the finger, and that is the point: the one visible back must work for a user. I also assert `leftIcon.isShown()` is false, so the bar offers exactly one back here. The charger test is the mirror case: `backText` is hidden and `leftIcon` leads back. The privacy screen asserts only that no start arrow shows; the account screen asserts that too, and that its close icon closes it. The Wi-Fi list asserts its action is the sole back.

The other tests need matching edits to the bar's behaviour, and each is described in its class comment. Here the comment gains "the bar's one back returns to the tabs." The earlier assertions on modes and ring colour stay as they are. Only the binding lookup changes, to go through the kept fragment. `assertFalse` needs importing, along with `Fragment` and `FragmentManager`.